The friend-circle calls for liking, unliking and fetching a moment's detail are awkward to call from code that holds nullable values. The ids and form values usually come from nullable fields, so callers must force-unwrap or convert them first. These three calls should accept the nullable strings callers already have.

In `FriendCircleRequest`, `doPraise` and `doCancelPraise` take a `HashMap<String, Any>`, and `getFriendCircleNewsDetail` takes a non-null `id: String`. Kotlin generics are invariant. A caller that builds a `HashMap<String, String?>` from nullable entity fields cannot pass it without copying or casting, and a nullable id needs `!!` or a fallback at every call site. I want to change the signatures to `HashMap<String, String?>` and `String?`, keeping the existing defaults of an empty `HashMap()` and `""`. Every value these forms carry is a string anyway, so `Any` adds nothing. The other request interfaces in the project also type their fields as strings.

The edge cases come from Retrofit. For a null `@Field`, Retrofit probably just leaves the field out of the form. So a detail call with a null id sends no `id` rather than an empty one, and the server's answer to that still needs a look. `@FieldMap` is stricter and probably throws on a null value when the request is built. This means the new map type lets callers put nulls in, but they must still filter them out or default them.

The call sites of these three methods need a look, to drop conversions that are no longer needed and to check that no null values end up in the maps. A test should pin down three things: a praise map with string values posts the expected form fields, a null detail id omits the field, and a null value in the praise map is rejected or filtered rather than sent.